When the weekly recipe request succeeds but the response has no days, a day has no meals, or a meal has no foods, the recipes screen fails inside the success handler. As a result, the empty view is never updated, the recipes are never applied, and the loading dialog never closes. A sparse or empty week should still be handled normally instead of breaking the screen.

In `onSuccess`, the callback logs the response and then two more debug values before doing any real work. It logs the type of the first food of the first meal of the first day, then the type of that meal. Both reach straight through `rsp.weekRecipe.get(0).getMealRecipe().get(0)...get(0)`. Any empty or null list at any level throws before `updateEmptyView(false)`, `applyRecipes(rsp)` and `dismissLoading()` run. The existing comment even admits this. Since these calls are only diagnostics, they must not block the handler.

I will keep the logging but guard it. I check `weekRecipe`, then the first day's meal list, for null and emptiness before logging the meal type. Inside that branch I separately guard the food list, so a meal with no foods still logs its own type. I could delete the logs or wrap them in a try/catch, but explicit checks keep the useful output and make the intent plain. The remaining calls stay as they are. Whether `applyRecipes` itself copes with empty lists probably needs a look. A test should feed responses with an empty `weekRecipe`, a day with no meals, and a meal with no foods, and confirm the handler finishes and dismisses the loading dialog.